The import and loading screens keep their shared Preferences object in a public field called `settings`, while other parts of the project probably expect that handle to be called `tinydb`. Because the field is public, any listener, callback or helper that reaches into these activities by that name will not line up. I want the Preferences handle named `tinydb` consistently in the playlist import and stream loading screens, with API-level checks and view lookups written in the same plain style used elsewhere, so that the activities agree with each other and nothing in their behaviour changes.

Right now ImportPlaylistActivity declares `public Preferences settings`, creates it in onCreate with `new Preferences(this)`, and uses it everywhere it persists state: loading and saving the playlist list, setting the tab index, the islocal flag, and the baseurl, username and password strings. LoadingStreamActivity does the same with its own `settings` field and reads islocal, baseurl, username and password back from it. The behaviour is fine. The problem is only the name: the field is public, and the rest of the project probably refers to this handle as `tinydb`, so the two activities are out of step with their collaborators.

The fix is a straight rename of the field to `tinydb` in both activities, with every use updated. I could add a getter, or keep `settings` and add a `tinydb` alias, but two names pointing at one Preferences object would invite drift, and a getter would mean changing callers I would rather leave alone. A rename keeps one name and leaves the storage keys untouched. The keys "baseurl", "username", "password" and the islocal flag must stay exactly as they are, because LoadingStreamActivity reads back what ImportPlaylistActivity writes. I will also fix the class comment in ImportPlaylistActivity, since it says the playlist list is "held by settings".

While I am in these files I will write the runtime-permission check as `Build.VERSION.SDK_INT >= 23` instead of comparing against `Build.VERSION_CODES.M`. The value is the same, so the READ_EXTERNAL_STORAGE branch still covers API 23 and above and still opens the picker directly on older versions. In VlcPlayer I will make the same change in checkWriteSettingsPermission and add explicit casts to the findViewById calls for blackscreen, volume_icon, subtitle, brightness_icon, title, recyclerView, backbutton, switchplayer and the dialog's RadioGroup. The casts match each field's declared type, so they should not change behaviour. They only make the view lookups read the same way throughout.

Some edge cases need care. In savePlaylist the list is saved before any ad or navigation, and onCreate replaces the empty playlistUrls with `tinydb.loadList()` so new entries are appended rather than overwriting older ones. That ordering has to survive the rename. The Xtream branch that finds username and password in the URL query writes the credentials, sets tab index 1, finishes and returns early. The branch that takes credentials from the response writes the same keys before falling through to the shared setTabIndex(1). Both must still write through the renamed field. LoadingStreamActivity reaches `tinydb.prefs` directly for the islocal boolean, so `prefs` has to stay accessible on Preferences.

Other files still need a look. Anything that reads `activity.settings` on ImportPlaylistActivity or LoadingStreamActivity will stop compiling. The likely candidates are ImportInterstitialLoadCallback and similar listener classes that take the activity as a constructor argument. I will let the compiler find every such reference and update each one rather than guess. Other activities that hold a Preferences field under some other name should be checked too, so the naming ends up uniform.

For tests, the useful thing to pin down is that the stored values are unchanged. Importing a local file should leave islocal true and baseurl equal to the file path. Importing an Xtream URL should leave username, password and baseurl set and the tab index at 1. A second import should grow the stored list instead of replacing it. LoadingStreamActivity should then pick the same branch and read the same values it did before the rename.